The thermostat detail screen no longer builds: it assigns the list's error and loader views and the error view's retry listener with property syntax that the list and error view classes no longer seem to accept. It should compile again while keeping the same retry, loader and error behaviour.

Today the fragment sets errorView and loaderView on fragment_home_control_device_detail_list, and errorButtonOnClickListener on fragment_home_control_device_detail_list_error, by plain assignment. That only works if GenericRecyclerView and RecyclerErrorView expose these as readable properties. They probably now offer only setter methods, so Kotlin cannot map the assignment onto them. The battery, comfort plug and tariffs fragments are switching to setErrorView, setLoaderView and setErrorButtonOnClickListener, so I follow that pattern. I won't add properties back to the view classes just to keep one call style.

I keep the explicit View.OnClickListener wrapper around initBehaviour() rather than a trailing lambda. It should resolve whether the setter is a Java method or a Kotlin function typed to the interface. Retry must still rerun initBehaviour so the thermostat is fetched again. A test should check that the screen builds, that loader and error views show at the right times, and that tapping the error button starts a new load.